The host chosen in SetupHostDialog (saved as sp_app_host) only applies to the base URLs if it was already set when the HTTP client was built. Changing it at runtime does nothing until restart. Requests should follow the new host from the next call on.

Today ChangeBaseUrlInterceptor reads sp_app_host once, in its constructor. If the value is non-empty, it overwrites the "one" and "two" entries of hashMap with it. The interceptor is created once when the OkHttpClient is provided, so a host saved later in SetupHostDialog never reaches hashMap. The baseUrl header lookup in intercept keeps resolving to whatever was there at construction.

Rebuilding the client or the interceptor whenever the dialog saves would mean tracking down every holder of the client. Instead, I move the SPUtils read and the two hashMap puts to the top of intercept, before the baseUrl header is matched. The lookup is cheap, and every request then sees the current value, while an empty value still leaves the map as it is. The client setup in AppModule also gains an interceptor that rewrites scheme, host and port from sp_app_host per request, so both paths agree. A test should construct the interceptor, then set sp_app_host, send a request carrying a baseUrl header, and assert that the outgoing URL uses the new host.